The screen fields on ScalesGame have names that do not match their types. `gameScreen` holds the MenuScreen, `menuScreen` holds the PracticeScreen, `quizScreen` holds the tuning screen, and `adPanel` holds the HelpScreen. Tests and game code that go through these fields are confusing and easy to get wrong. Each field, and the tuning screen's class, should be named after the screen it holds.

Right now ScalesGame exposes `menuScreen` as a PracticeScreen, `gameScreen` as a MenuScreen, `quizScreen` as a QuizScreen that is really the tuning editor, and `adPanel` as a HelpScreen. So MenuScreenTest reads `start().gameScreen` to get the menu. That reads like a bug even though it works. I'm renaming each field after its type: `practiceScreen`, `menuScreen`, `tuningScreen` and `helpScreen`. QuizScreen becomes TuningScreen, so its test becomes TuningScreenTest. I'm renaming rather than changing types so that no behaviour moves.

The hard part is that `menuScreen` switches meaning instead of just going away. A reference I miss may still compile but point at the wrong screen. Every use needs to be converted in one pass, in order: first `menuScreen`→`practiceScreen`, then `gameScreen`→`menuScreen`. Besides the tests, that means `create` and `dispose` in ScalesGame, and probably the screens themselves where they call `setScreen`. Those still need a look. The existing tests already pin this down, for example by checking that `game.getScreen()` is the expected field after PLAY, OK or DEL. Once they are updated they verify the renames.